In the home screen fragment, the barcode scan's result is handled only because its request code happens to match the decode branch's value. A comment explains this coincidence. Scan results should be recognized by the code the scan is actually started with, so the pairing does not silently break if either value changes.

Right now onRequestPermissionsResult starts the scan through ScanUtil.startScan with REQUEST_CODE_SCAN_ONE. Meanwhile onActivityResult checks `requestCode == DECODE`. The only thing linking the two is a comment saying both constants equal 1. If someone renumbers DECODE or the scan code, the scan result falls into the other branch and no one notices. The fix is to compare against REQUEST_CODE_SCAN_ONE directly and drop the comment, since it stops being needed. I prefer this over adding a second condition or keeping DECODE as an alias, because the check should name the code that was actually sent. WebViewActivity gets the same treatment in its switch.

Before I do this, I need to check whether anything else in this fragment launches an activity with DECODE and relies on this branch. If so, that caller would stop getting its results here. A test should start a scan, feed a result back with REQUEST_CODE_SCAN_ONE, and confirm the HmsScan parcelable is read. It should also check that a null data intent is still ignored.